Encrypted preferences in the `helper` class are built on an in-house `secureprefs` wrapper. We want that store to use the standard AndroidX security-crypto encrypted shared preferences instead. This removes the custom code and keeps the same file name and encryption schemes.

Right now `initPrefs` creates the store through `EncryptedPrefs.create`, giving it the name "secret_prefs", a key from `MasterKeyHolder.getOrCreate(MasterKeyHolder.keyAlias)`, the context, and AES256_SIV and AES256_GCM schemes for keys and values. On any exception it logs an error and falls back to plain preferences. The work is to swap that wrapper for AndroidX: `EncryptedSharedPreferences.create` with a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and the matching `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. The file name, the scheme choices and the catch-and-fallback path all stay the same.

The catch is the master key alias. It probably differs between `MasterKeyHolder.keyAlias` and the alias the AndroidX spec uses. If it does, data an existing install already wrote under "secret_prefs" may not decrypt, or `create` may throw and push the app onto the fallback path. I still need to look at the wrapper to confirm the alias. Other changes follow from the swap: add the androidx.security:security-crypto dependency, check the minSdk it needs, and remove or stop compiling the `secureprefs` sources. A test should confirm that `initPrefs` produces a working encrypted store and that a value written survives a reinit. If possible, it should also cover reading data written by the old wrapper.